The sort toolbar preference cannot be inflated from preference XML. Its only constructor is protected, takes no arguments and passes a null context to the superclass, so Android cannot build it from a layout. It should be declarable in XML like any other dialog preference.

Right now SortToolbarPreference has one constructor: a protected no-arg one that calls the DialogPreference constructor with null. The preference framework builds preferences from XML by reflection, looking for a public constructor that takes a Context and an AttributeSet. With no such constructor, inflation fails. Even when the object is built by hand, a null context is a problem, because anything that reads resources, attributes or the theme through the context will probably break.

I am replacing the null-context constructor with a public (Context, AttributeSet) constructor that passes both values on to super. That means importing Context and AttributeSet. I am not keeping the old no-arg constructor, since a preference without a context is not usable. I still need to search the project for any direct calls to the old constructor, which will no longer compile. A useful test inflates a preference screen that declares this class and checks that it loads, that its attributes are applied, and that the dialog opens.